The web page activity spells out some types and helpers with fully qualified names (java.util.ArrayList, android.text.TextUtils, java.lang.Exception) inside the image-picker result callback and the Alipay launch fallback. This is noisy and inconsistent with the rest of the Kotlin code. It should read with plain names while behaving exactly as it does now.

Inside CommonWebActivity, the OnResultCallbackListener<LocalMedia> override takes result as java.util.ArrayList, the path fallback calls android.text.TextUtils.isEmpty on result[0].path, and the catch around starting the Alipay intent catches java.lang.Exception. In Kotlin, ArrayList and Exception already resolve to those same JVM types through typealiases. That means the short names keep the override signature matching the library interface and keep the catch just as broad. TextUtils is not a default import, so the file needs an android.text.TextUtils import. I still need to check whether one is already there or whether I add it alongside the other imports.

I'm not reworking the logic while I'm here. That includes the size check, the isCompressed branch that picks compressPath, the path-then-realPath fallback, and the dialog that says the Alipay client is missing. Nothing at runtime changes, so there is no new behaviour to test. A compile confirms the override still matches. A quick manual pick of an image plus an Alipay launch on a device without the app confirms the same paths still run.